The click handlers and coroutine bodies that start work in a screen model's scope call `BuildersKt.launch$default` and pass placeholder nulls and a bitmask (3). That synthetic default-argument bridge is an awkward thing to call from Java, and the call sites are hard to read. Each launch should instead state its context and start mode explicitly, with behaviour unchanged: the same scope, the same coroutine bodies and the same immediate start.

Every launch site in this handler, and in several sibling classes, looks like `launch$default(scope, null, null, body, 3, null)`. The mask 3 tells the bridge to use the defaults for both the context and the start parameters, so what actually runs is `launch` with an empty context and `CoroutineStart.DEFAULT`. In `NavigateActionLambda` both switch branches build a `NavigatorActionLambda` (ids 18 and 23), launch `LogoutCoroutine` in the presenter's screen-model scope and return `Unit.INSTANCE`. My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selects. That keeps the semantics identical and removes the dependency on the compiler-generated `$default` method and its magic mask. I prefer this to keeping `$default` and wrapping it in a helper, because the explicit arguments make each call site self-describing.

Both branches have to change, along with the imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies across the other screen-model launchers. Some SuspendLambda classes there also get `Function2<Object, Object, Object>` generics so they type-check cleanly against the direct `launch` signature. The scope is still the screen-model scope, so cancellation on disposal is unchanged. A test should check that each branch still launches `LogoutCoroutine` in the presenter's scope, that the launch returns immediately, and that the navigator callback carries the right id.